The paging listeners in AudioListLoader store their paging value under the name "position", which suggests a row in the list. The value is really a request offset passed to the loader. Rename it so it matches what it is, with no change in behavior, and keep the naming consistent across the listeners.

SecondaryClickListener holds an AudioListLoader, a groupId and a long field called position. Its onClick passes that field straight into owner.startGroupLoad without advancing it, which is what the class comment says: rerun the search load at the stored value. The value travels to the loader and then, probably, to the service as a paging offset. SearchLoadTask forwards the same kind of value to service.getGroupAudios. Calling it "position" invites confusion with adapter or list positions, which have different meaning and bounds.

I am renaming the field, the constructor parameter and the comment wording from position to offset and leaving the logic alone. It is still passed unchanged, with no +100 step. Because the field is package-visible, I need to check for any direct reads of .position on this class elsewhere. The sibling listeners and callbacks get the same rename so the names stay uniform. Behavior is identical, so existing tests should pass as they are; at most, a test should confirm that onClick calls startGroupLoad with the exact groupId and offset it was given.